The composition local for the nav controller in the compose navigation package is named `LocalNavController`, with a capital first letter. That name trips the project's naming rules for top-level properties. It should get a compliant lowerCamelCase name, and every destination that reads it should keep working unchanged.

Every destination composable reads the navigation controller through `LocalNavController.current` from `it.bravetro.app.compose.navigation`. Examples are the digital stamp rewards destination, splash, login with Facebook, and add card. The property's PascalCase name is probably what a lint rule for top-level property names flags. Compose convention favours a `Local` prefix, but the project seems to prefer following its own rule over suppressing it per declaration. So I am renaming the property to `localNavController` and not adding a suppression annotation.

This is a pure rename, so runtime behaviour stays the same. Each caller still gets the same controller from the same composition local. The work is mechanical: update the declaration, then fix the import and the `.current` read in every destination file, including the ones not listed here. Wherever the value is provided, for example a `CompositionLocalProvider` near the host, also needs checking. The compile itself catches any missed reference. Static analysis should then pass, and a quick navigation smoke test is enough.